The color preview renderer still expects the old pixel-size wrapper, but the picker's canvas size state now holds Compose's IntSize. When the canvas size reaches the renderer, the cast fails and the preview cannot draw. The renderer should accept IntSize and draw a bitmap matching that size.

Right now `invoke` casts its argument to `PixelSize`, reads `packedValue` and wraps it in a new `PixelSize`. Later it reads `size.packedValue` again to get the bitmap's width and height. `ColorPickerState` now seeds `canvasSize` with a boxed `androidx.compose.ui.unit.IntSize`, so the value handed to the renderer is probably an `IntSize` and the cast throws. I will route both reads through the `ui.UiBridges` helpers. `packedIntSize` unpacks any boxed size, and `boxIntSize` rebuilds an `IntSize`. Its nullable return type lets Java see the box class rather than a bare long, and the local already gets set to null on the zero path anyway. This matches how the other callers were converted.

The zero check keeps its logic: width from the high 32 bits, and height from `PixelSize.height`, which only does arithmetic on the long. The bitmap still uses `value >> 32` and `PixelSize.height(value)`. A test should pass a non-zero `IntSize` and check that the bitmap has the same dimensions. It should also pass a size with a zero width or height and check that nothing is rendered.